The point-based affine plugin accepts point selections with fewer than three points. It also accepts collinear reference points. In both cases it carries on and produces a meaningless transform with no error. The plugin should stop with a clear message when either selection has fewer than three points, and when the first three reference points are collinear. That way users know to fix their selections instead of getting a garbage result.

The validation routine already checks that both selections are point ROIs and that their counts match. It never checks that there are at least three points, yet the solver reads indices 0, 1 and 2 of the coordinate arrays. In `run`, the result of `solveProblem()` is ignored, so even if it reported failure, the plugin would go on to read `imp[0]`'s width and height and build the output. Inside the solver, `Jordan(temp)` returns 0 when the 3×4 system [x y 1 | x'] is singular, which is the collinear case. That return value is dropped, and t11, t12 and t13 are read from a matrix that was never properly reduced. I'll add an `refnop<3` check next to the equal-count check, because refnop equals movnop by then. I'll make `run` return when `solveProblem()` returns false. I'll also test the first `Jordan` call for 0 and raise an error.

The second solve, for the y' row, uses the same left-hand side, so it goes singular exactly when the first does and needs no separate check. The comment should say so. The new message refers to the first three reference points specifically, since only those enter the system. Tests should pin the exact texts. One test uses two points to get "At least three points required!". Another uses three reference points on a line such as (0,0), (10,10), (20,20) to get "First three reference points must not be collinear!".